The adapter for a day's set-meal plan still pulls its dp-to-pixel conversion from the old DensityUtil helper and its default food colour from ColorUtil2. The rest of the codebase is moving these jobs to the consolidated view and resource utilities, so this file keeps the old helpers alive on its own. It should use the same shared utilities as its sibling adapters, with no visible change. The rounded right corner and the default colour of untinted food cells must stay as they are.

Today DaySetMealAdapter builds its cornerTransform with DensityUtil.dpToPx(10f) and CornerType.RIGHT. Its nested food adapter, created per bind in createFoodAdapter, reads defaultColor through ColorUtil2.getColor(R.color.color_3_000000). That is the colour a recycled cell falls back to when tintColor is null. The neighbouring adapters, EatingRecipeCardAdapter and DietPlanRecipeAdapter, are switching from DensityUtil to ViewUtil.dpToPx. The question holder is switching its colour and string lookups from ColorUtil2 to ResourceUtils. This file is one more caller that has to follow, or the old helpers can't go away.

I'm keeping it a straight substitution. I swap DensityUtil for ViewUtil in the corner radius and ColorUtil2 for ResourceUtils in the default colour, and fix the imports to match. I won't restructure the nested adapter or move the radius into a dimen resource. That would widen a rename into a behaviour change, and these sibling adapters use the same inline 10f radius. The dp method name stays dpToPx, so the call shape doesn't change.

Behaviour can still drift if ViewUtil.dpToPx doesn't return the same type and rounding as the old DensityUtil.dpToPx. RoundedCornersTransformation takes an Int radius, so that's worth checking. The same goes for ResourceUtils.getColor resolving against the same context as ColorUtil2 did, which I should confirm too. A quick check should show that a meal card still has a 10dp right-corner rounding. It should also show that a food cell with tintColor null still shows color_3_000000 after recycling. Other callers of the old helpers in files not covered here still need a search before they can be deleted.